The toothpick factory classes for the core plugin components, such as CoreRemoteConfig__Factory, declare a scope variable and then immediately reassign it in `createInstance`. This is noisy and confusing to read. They should resolve the target scope in a single step, with identical injection behaviour.

Right now `createInstance` in CoreRemoteConfig__Factory declares `parentScope` equal to the incoming `scope`, then on the next line overwrites it with `getTargetScope(parentScope)`. The first assignment is only ever used as the argument to that call. So the temporary adds nothing, and it suggests the variable is meant to be mutated further, which it isn't. Initializing `parentScope` directly from `getTargetScope(scope)` is equivalent. The same argument goes into the same method, and the resulting scope is used for the `ICoreRemoteConfigApiOutput` lookup exactly as before. There is no edge case: a null or unusual scope reaches `getTargetScope` the same way.

The identical pattern appears in the sibling factories, including CoreGDPR, CoreState, CoreAds, CoreApp, CoreNetwork, CoreAnalytics, CoreExternal and Core itself. I'll apply the same one-line form everywhere so they stay uniform. Existing injection tests should still pass. A useful check is that each factory still resolves its dependencies from the target scope rather than from the scope passed in.